This activity opens its shared preferences ("UserPrefs" and "ServicePrefs") by passing a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint and reviewers flag the magic number. Use the named Android mode so the intent is clear at every call site. How these preference files are read and written should not change.

In this activity, every getSharedPreferences call uses a literal 0 for the mode. That covers the theme lookup on "UserPrefs" at the start of onCreate and the mAPIRequestController-adjacent assignment of mSharedPrefs from "ServicePrefs". It also covers the editor that clears "is_business_type_updated" and "is_forte_configured" during the org-switch cleanup, and the PreferenceUtil.setBooleanPref call that resets "is_quick_creation_modules_updated". Context.MODE_PRIVATE is defined as 0, so the number already means private mode. The problem is only that readers can't tell what the number means.

I'll replace each literal with MODE_PRIVATE. The activity inherits it through Context, so no import is needed. I could also pull the preference names into shared constants or route the calls through a helper, but that reaches past this file and changes more than the readability issue asks for. This is a pure rename of an equal value, so nothing changes at runtime and the same files, keys and read/write behaviour remain. Other classes in the project probably pass 0 the same way and may deserve the same fix, but I'll check them separately. A dedicated test adds little here. Checking that theme selection and the org-switch preference resets still work is enough, and a build with lint should show the mode warnings gone for this file.